When the add-to-local-playlist screen is reused for a different media type, it still lists the playlists loaded for the first type. A user adding, say, a video after earlier adding audio sees the wrong playlists. Each time the fragment is updated with a new item and type, it should show the playlists that match that type.

Right now the fragment loads `playlists` once, in setup, through `PlaylistStore.loadAll(context, mediaType, true)`. The comment there admits that `update()` changes `mediaType` later but does not reload the array. So `update()` stores the new item and type and calls `setupViews()`, which rebuilds the list from stale data. The fix is to reload `playlists` inside `update()` before `setupViews()` runs. I only do that when `context` is non-null, because `update()` may be called before setup has assigned `context`. In that case the first setup's load covers it. I also rewrite the setup comment so it no longer describes the old behaviour.

Because `update()` now really rebuilds the adapter with different data, `setupViews()` creates a new `AddToPlaylistAdapter` each time. I want to call `release()` on the previous adapter before replacing it, so its resources don't linger across updates. The existing comment in the animated state switch is also wrong. `Animations.x` probably makes both views visible before moving them, so that comment needs correcting. I should confirm that in `Animations`. A test should call setup with one media type, then `update()` with another, and check that the listed playlists match the second type. It should also check that an `update()` before setup doesn't crash.